Class reminders from TimeNoticeJob never appear on Android 8 and newer. The notification is posted without a channel, and the system drops it silently. Students on recent phones miss their "马上要上课了" reminders. They should see them just as users on older versions do.

Today TimeNoticeJob builds its reminder with the single-argument NotificationCompat.Builder constructor. It then posts the reminder through NotificationManager.notify with the fixed id 1000, so each reminder replaces the one before it. From API 26 on, a notification that has no channel is discarded, so on those devices the user never sees the reminder. I want to give the builder a channel id, "time_notice", and make sure that channel exists before notify is called. I will create it only when Build.VERSION.SDK_INT is at least O, with the user-visible name "上课提醒" and default importance.

Calling createNotificationChannel each time the job runs is harmless. If the channel already exists, the call changes nothing, because it is made with the same values each time. This keeps the fix inside the job and avoids depending on an Application-level setup. The file probably needs an import of Build. A test should check that on API 26 or newer the channel exists and the reminder is posted under id 1000. On older versions nothing new should be called.